When a received LogoutResponse (or LogoutRequest, or ArtifactResolve) cannot be parsed or fails validation, the error is only printed. Processing then continues with an empty message and fails further on. Such messages should be rejected as SAML protocol errors with a proper status shown to the sender.

Today the SAMLSLResponse constructor catches MarshalException and ValidationException from LogoutResponse.fromDOM, prints the stack trace, and carries on. The servlet gets an object whose logoutResponse is probably null. It then goes on to set up the protocol context and read from that object, so it likely breaks with a null pointer far from the real cause. I will make the constructor throw SAMLProtocolException with a Responder status. The servlet catches it right where it builds sloResp, prints it, calls SAMLException.showErrorStatus with the exception's status, and returns before touching pContext.

A null check in the servlet would hide the reason. Throwing carries the parser's message and a SAML status. SAMLSLRequest and SAMLArtifactResolve have the same swallow pattern and get the same fix with a Requester status. ArtifactResolutionService has to answer through the SOAP binder, so its new catch responds there. Every caller of these constructors has to handle the new checked exception, so the others still need a look. A test should feed a bare root element with no ID, Version or IssueInstant to each constructor and assert that it throws SAMLProtocolException.